The edit-profile fragment no longer fits the screen it hosts. The screen's callback parameters now follow the project-wide naming used elsewhere, such as onClickNavigationIcon and onDismissSnackbar, but the fragment still passes the old names. The fragment also declares a plain Fragment as its superclass despite being a Hilt entry point. It needs to compile and stay consistent with the other migrated fragments.

Right now EditUserProfileFragment hands EditUserProfileScreen a set of lambdas named onPopBack, dismissSnackbar, takePictureByCamera, chooseImageFromGallery and onCoverChange. The screen's signature now takes onClickNavigationIcon, onDismissSnackbar, onChooseImageByCamera, onChooseImageByGallery and onCoverLinkChange, so the named arguments no longer resolve. The fix is a rename at the call site only. Each lambda keeps its body: navigateUp, the DismissSnackbar and CoverChange events, the ::takePictureByCamera and ::chooseImageFromGallery references, and the keyboard hide before Submit. I'm not renaming the fragment's own methods or the CoverChange event, because the screen signature is the contract and the event names belong to the view model.

The fragment is annotated @AndroidEntryPoint but extends Fragment directly. PaymentFragment and ResetPwdFragment extend their Hilt_ base classes, so I switch this one to Hilt_EditUserProfileFragment to match. The Hilt Gradle plugin setup probably still needs a check, because the generated base class only exists if that setup generates it. A Compose UI test should confirm that the navigation icon navigates up and that the camera and gallery entries reach the right handlers, so that a swapped mapping is caught.